Posting an edited video leaves a post that does not match what is on disk. A clip longer than 30 seconds is cut to 30, but the post JSON still gives the source length. When no lower-quality copy is made, because the optimal size equals the compressed size, the post still lists an LQ entry for a file that does not exist. Cleanup after posting may also target the wrong file name. Posts should describe exactly the files they ship, leave no leftovers in the posting area, and be covered end to end by editor tests.

I start with how the editor builds a post. In the metadata step, the duration written into the JSON is `fill_0_if_empty(videoMetaData.videoLengthStr)`, which is the length of the picked clip. The posted video is capped at 30 seconds, though, so a 40-second source is announced as 40 seconds while the file plays for 30. I will write `Math.min(videoMetaData.videoLength, 30 * 1000)` instead. That keeps the value in milliseconds, which is what the JSON check of 30000 expects, and shorter clips keep their real length.

The LQ path has a similar mismatch. According to its own comment, `generateLQVideo` only writes the "lQ_" copy when `get_optimal_res` returns a size that differs from the compressed one. Even so, the later step always derives `lQ_checksumFileName` and hands it to `createPostJSON`, so the post names a file that was never created. I considered duplicating the main file under the LQ name so the entry would be real. That would double the storage for no gain in quality, so I prefer to drop the entry. I will record `hasLQ = lQ_file.exists()` before the file is renamed to its checksum name, pass an empty name when it is false, and update the method comment to match. I still need to look inside `createPostJSON` to confirm that an empty LQ name really leaves out the "videoLQ" element and does not write a blank one. If it does not, that method has to change as well.

The third problem is in cleanup. After a failed post, and on both branches for extracted frames, the code cleans up using the `videoFileName` field rather than the `fileName` value the method works with. After a crop, the field and the file actually being posted can probably differ, so leftovers may remain under the posting directory. Switching both calls to `fileName` targets the file this run produced. I should check that `fileName` is in scope at both call sites and that it is the name the edit files were generated under.

For edge cases, a clip of exactly 30 seconds gives the same value either way. A clip shorter than the minimum should be refused at pick time and never reach posting. If the LQ copy fails partway, `exists()` could return true for a broken file; a failed transcode probably removes its output, but I will check that.

The tests need to cover the whole flow. In the first, I pick a 720x1280, 40-second clip, apply the square crop, add a description and save. During posting there should be one progress notification titled "Posting your video" / "Please don't close". Once the feed holds one item, the stored post must pass `JsonSign.verifySign` with 3 and keep the description. Every video entry must match ffprobe for width and height and the file's length for size, with a duration of 30 ± 0.2 seconds and a JSON duration of 30000. The types must be [video, videoLQ] at widths 720 and 640. The posting directory must end up empty, no progress notifications should remain, and the success message must have been shown. Finally, a 256-wide thumbnail must appear in the profile gallery.

A second test picks a small 360x640 clip and checks that the post lists only [video] and that there is exactly one .mp4 in the post folder. A third checks the warnings on pick: a tall silent clip, a wide clip and a too-short clip must produce exactly the expected toasts, the video view must stay hidden, and no temp files may be left behind.